On the verification-code login screen, if the user leaves the screen after tapping the button to request a code, but before the server responds, the app can crash. The request's success or failure callback still tries to reach the screen's activity after it is gone. The late response should be ignored quietly when the screen is no longer attached, with no crash.

In LoginWithVerificationCodeFragment, the request to getVerificationCode goes through restClient.postAsyn. Both its CallbackSuccess and CallbackFail handlers call getActivity().runOnUiThread directly. The fail path also calls getActivity() again inside the Runnable to show the toast. These callbacks fire on a background thread some time later. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Even when the first call succeeds, the nested getActivity() in the toast can still come back null by the time the Runnable runs.

My plan is to read getActivity() once into a final local FragmentActivity at the top of each callback and return early if it is null. The Runnable will use that same reference, including for TipsUtils.showToast. That closes the second-lookup gap and keeps the change small. It needs the FragmentActivity import. The Runnable still touches loginCode_btn and possibly other views after the fragment may have been torn down. That probably does no harm, but isAdded() would be worth a look later. A test should fire each callback after detaching the fragment and confirm nothing throws and no toast appears.